In the parsers for the output of `ip addr` and `ip link`, the loop variable over component patterns is named `rcp`, a cryptic abbreviation whose meaning is unclear. Readers should be able to tell at a glance that it holds the current component pattern. Parsing behaviour must not change.

In IpAddrCommandParser, the loop walks AddrComponentPattern.values() and tries each pattern once against the unparsed remainder of the line. It builds a Matcher, calls matches(), and on success reads each GroupName's group from the matcher, skipping groups that did not take part. The loop variable is called `rcp`, which says nothing about what it holds. IpLinkCommandParser has the same loop over LinkComponentPattern, so I rename the variable there too, and the two parsers stay consistent.

The fix is only a rename to `componentPattern`, matching the enum and the method names getPatternMatcher and getGroupNames. I leave the loop structure, the trimming and the null-group handling untouched. The variable is local to each loop, so nothing outside uses it and no other code needs to change. Existing parser tests should still pass, since parsed results stay the same. No new test is needed.